The playlist-manager broadcast receiver for the audio screen still calls the playlist manager and the audio service through their old method names. The rest of the screen, including its service connection, is moving to a renamed API. Until the receiver follows, the screen probably will not build, or will use two different ways to fetch the manager's playlist and update the service. The receiver should use the same calls as the rest of the screen, and its current behaviour should stay as it is.

The receiver handles two cases in the same way. It first decides whether the bound service should follow along, which happens when the service has no playlist or its playlist matches the screen's. It then takes the playlist held by Audio146402_PlaylistManager and, if that playlist is not null, makes it the screen's playlist with the stored repeat mode and shuffle order applied. When syncing, it hands the playlist to audioService and tells the service to pick it up. Today it gets the playlist with getPlaylist() and tells the service with reload().

The screen's service connection already uses refresh() after setPlaylist, so the project has a shared name for that step, and the receiver is the part that still uses the old one. I am changing the receiver to call getCurrentPlaylist() on the manager and refresh() on the service, in both cases. I am not adding any shim that keeps the old names, because one name per operation keeps the callers consistent. The null check, the repeat and shuffle handling, savePlaylist in the first case, and the paused-state handling all stay the same.

I still need to check that getCurrentPlaylist() returns the same playlist that getPlaylist() returned, and that refresh() does what reload() did, including whether it keeps the current position. I also need to look for other callers of the old names. A test should send both broadcasts while the service holds a matching playlist and confirm it ends up with the new list. It should also confirm that a service holding a different playlist is left alone, and that a null playlist from the manager changes nothing.